The three lifecycle hooks in the fragment base class have misleading names. showLogin2 does view setup, createBlankView refreshes the title bar when a fragment is back on top after a pop, and createPlaceholderView runs when the loading dialog is cancelled. Rename them to say what they do, so subclasses are easier to read and override correctly.

In BaseFragment, showLogin2 is the @AfterViews abstract hook where each fragment wires up its views. In BaseWithdrawFragment it adds the text-change listener on amountInput and clears the padding on contentContainer, and onLoginSuccess calls it again. createBlankView is the method MainActivityP.popFragment calls on the fragment that is back on top after a pop; the subclasses use it to reset the title bar. createPlaceholderView is what cancelling the loading dialog calls; EarlyRepaymentFragment uses it to cancel pending requests and pop itself. None of the three names says any of this, so I am renaming them to initViews, onShownAgain and onLoadingCancel.

Behaviour stays the same. This is only a rename, so the base declarations, every override, every call site and the comments that mention the old names must all change together. That covers BaseWithdrawFragment's onLoginSuccess call and its javadoc about the tab-disabling hook, plus the call in MainActivityP.popFragment and the cancel handler in showLoading. These probably still need a look. The @AfterViews annotation has to stay on the renamed abstract method. A full compile is the check, because any override I miss will fail to build against the new abstract signatures.